Posting a notification crashes when the app icon passed in is not a plain bitmap. This happens with adaptive launcher icons and vector drawables, which newer Android versions hand back for many apps. A ClassCastException is thrown and no notification appears. Any drawable should work as the notification's large icon, so that notifications for these apps show up as they already do for apps with bitmap icons.

The notification method in NotificationPushHandler casts the incoming `icon` Drawable straight to BitmapDrawable and calls getBitmap() to build the large icon for the Notification.Builder. That only holds when the icon really is a bitmap. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws before notify is ever reached. I want to keep the cheap path when the icon already is a BitmapDrawable and reuse its bitmap as before. For any other drawable, I'll render it into a fresh ARGB_8888 bitmap: set its bounds to the canvas size, draw it, and return the result. A small private static helper keeps the builder code readable. I'd rather do this than special-case particular drawable classes, because any Drawable can draw itself onto a Canvas.

The edge case is the intrinsic size. Some drawables, for example color drawables, report -1 for width or height, and createBitmap rejects sizes that aren't positive. So I clamp each dimension to at least 1. That yields a tiny image in odd cases instead of a crash. Callers that look up icons elsewhere probably still need a check for the same cast. A test should pass a non-bitmap drawable, such as a ShapeDrawable with a set size, and confirm that a notification is posted with a bitmap of that size. It should also cover a drawable with no intrinsic size and check that there is no exception.